The note editor fragment lacks one public place for its editing state and the actions other parts of the app need to drive it. Code that works with an open note has to know which internal field or helper answers each question. Those questions include whether the note is read-only, in the trash, saved, dirty or being recorded over, and how to save and then continue, hide the keyboard or wait for the composer. Some of that state, such as locks, a rich-text readiness latch, lock owner, role, space ids and header views, has nowhere to live at all. The fragment should hold this state and offer a consistent, documented set of queries and actions that reuse its existing behaviour.

Today the fragment already has most of the parts: `noteHelper`, `noteAccess`, `draft`, `composer`, `mHandler`, flags like `newNote`, `mReadOnly`, `mLocalOnly` and `isEditorFocusRequested`, and methods such as `isEditable()`, `hasPendingEdits()`, `isDirty()`, `isInTrash()`, `saveNote(...)`, `refreshNote(...)` and `refreshOptionsMenu()`. What it lacks is a stable surface. Each collaborator would have to reach into a different internal name. The editing state that isn't modelled yet also needs fields: a draft lock, a note-info lock, a latch for when the rich text is set, flags for recording, find-in-note, pending validation and shown dialogs, plus the lock owner, cooperation role, workspace and shared-space ids, note uri, content class, header views and a saving `ProgressDialog`.

I'll add the state as public fields next to `lastActivityTime` and `pendingAttachments`, and then a block of small methods that delegate to what is already there. I won't rename or widen the existing members, because delegating keeps a single source of truth. `hasLocalEdits()` and `hasUnsavedChanges()` both just ask `hasPendingEdits()`, `hasBeenSaved()` is the inverse of `newNote`, and `isNoteSynced()` is the inverse of `mLocalOnly`. Duplicating logic would let these drift apart. Read-only needs care. `isNoteReadOnly()` combines the new `readOnly` flag with `mReadOnly` and `!isEditable()`, so a note that is read-only for any of those reasons counts as read-only. `canAutoSave()` builds on that.

For the actions, `saveThenRun` has to behave in two ways. With no draft there is nothing to save, so the task runs at once on the caller's thread. Otherwise it calls `saveNote` with a `SaveCallback` whose `onSaved` posts the task to `mHandler`, so the task runs on the handler and not on whatever thread signals the save. `runWhenReady` runs the task immediately if `isComposerReady()`, and otherwise posts it once. It returns early for a null task but still records the focus request. `hideKeyboard` guards against a missing view or `InputMethodManager`. `dismissDialog` only dismisses a showing dialog but always clears the reference, so repeated calls are harmless. `saveDrafts2` does nothing without a draft. `updateEditState` and `updateLockState` currently ignore their argument and just refresh the menu. That is enough for now, but the parameters are there for callers.

The `lockTimeoutRunnable` only calls `handleNoteLockTimeout()`. The five-minute interval in its comment has to be honoured wherever it gets scheduled, and that scheduling still needs a look. `richTextLatch` starts at one and must be counted down once the composer gets its rich text. Otherwise anything that waits on it blocks, so I need to confirm the call site that sets the text does this.

This relies on several existing names with exact signatures that I should confirm: `getGuid2()`, `isNoteEmpty2()`, `viewAttachment3(Attachment, boolean, boolean)`, `EventTracker2.trackEvent`/`trackPageView`, `Draft.DraftFiles.isSaving()`, `draft.isSimpleRichText()`, `draft.requestSave(...)`, `composer.requestEditorFocus()`, `loadNoteInfoAsync()`, `refreshReminderUi()`, `exitEditMode()`, `closeNote()`, `onPreSave()`, `touchLastActivity()` and `getAppContext()`. The imports need `ProgressDialog`, `InputMethodManager`, `NoteListHelper`, `HashSet`, `Set` and `CountDownLatch`. `setupViews()` and `onHeaderClick()` start empty so subclasses can override them.

Tests should pin down a few behaviours. `saveThenRun` with a null draft runs the task synchronously, and with a draft it runs the task only after `onSaved`, posted to the handler. `isNoteReadOnly` is true for each of its three sources. `canDiscard` is true for a new note or pending edits. `prepareDiscard(true)` empties `pendingAttachments` while `false` leaves them. `dismissDialog` is safe to call with no dialog. `runWhenReady` defers when the composer isn't ready.